The shopping screens still reach the favorites list as a fixed shared field on the repository, and they read an offer's price straight from the offer entry. Both no longer match how the repository and product model are set up. Favorites should be fetched through the repository's current accessor wherever they are refreshed. Offers should still be ordered cheapest first, so the headline, the three listed offers and "show all" stay correct.

Two places in `ShoppingAdapter` use `ShoppingRepository.favorites` directly: the badge update after a favorite is toggled on (`loadInBackground`), and `refreshFavorites`, which calls `observeForever` on it. `PriceAlarmBottomSheet.refreshAndDismiss` uses it the same way. The repository now exposes favorites through an accessor call instead of a property, so each of these call sites switches to that call. `refreshFavorites` attaches a new `observeForever` observer every time it runs. If the accessor probably hands back a different resource on each call, those observers attach to separate objects rather than piling up on one. That is worth a look, but the lifetime of those observers is a separate issue.

The product offer sorting in `productShopsList` uses `it.priceInCent`. The price probably now sits on the nested, nullable `shop`, so the selector becomes `it.shop?.priceInCent`. With a nullable key, `sortedBy` puts entries with a null price first. Those entries could take the three visible slots, and this needs checking. A test should confirm that offers come out in ascending price order. It should also check that the headline plural still counts every offer, and that favorites refresh after toggling a favorite and after the price alarm sheet closes.